PremiumStatusProvider, which decides whether the onboarding special offer may be shown, is hard to read and no longer fits the rest of the code. Its reactive types and operators use short names whose meaning is unclear, and it still imports IntegrationPreferences from the old `preferences` package. The surrounding code now uses plain RxJava 2 and the `prefs` package. I want this provider brought in line so it builds against those and reads clearly. Its behaviour should not change: it still checks premium status, the feature flag and whether the offer was closed.

Right now featureEnabled and offerVisible are typed as `w_2<Boolean>`. They are built with single-letter calls such as `.m`, `.A`, `.y`, `.G(a_2.c())` and `.f()`, and the zip is `d_2.a(...)`. The doc comments and call shapes still tell me the intent. Errors from featureProvider.get go to ErrorLogger, FallbackMapper supplies the default template, EnableSelector reduces the feature to its flag, the work runs on the io scheduler, and the result is cached. Premium status is zipped first with the feature flag, then passed through PremiumGate. So I am probably mapping these one-to-one onto Single, doOnError, onErrorReturn, map, subscribeOn(Schedulers.io()), cache and Singles.zip, keeping the same operator order.

I am keeping the existing helper classes instead of inlining lambdas. The type and order contracts stay where they are: PremiumGate destructures the pair as premium first, so the zip argument order must not flip. FallbackMapper may need explicit type arguments, probably `<SpecialOfferFeature, Any>`, because the compiler probably can't infer them in onErrorReturn. With IntegrationPreferences now coming from `prefs`, the closed flag is read through `getWasSpecialOfferClosed()`. It stays inside invoke, so it is still read on every emission. offerVisible stays uncached for that reason, while featureEnabled keeps cache(). Other users of the old package and accessor also need moving, and PremiumStatusRepository is one of them.

A test should check four things. A premium user gets false. A feature lookup error falls back to the template's enable value and does not error. Changing the closed flag between two subscriptions to observe() changes the result. featureProvider.get is hit only once across repeated subscriptions.